The public static shield flag on the map scene, currently `shieldOff`, needs to be called `shieldOn`. The shop menu, the MIDlet's chapter entry and post-battle code, and the map scene itself all reference it, so it should be renamed everywhere in one go, including the doc comment on the encounter check. This is a naming change only. Random encounters, shield drawing, the shield menu toggle and the `alterShield` script command must behave exactly as they do now, and every place that resets the flag must still reset it to true.

Right now `shieldOff` defaults to true. When it is true, `checkEncounter` is allowed to start a battle once the step counter passes `encounterStep` after step 6, or reaches 36, as long as `encounterReady` and `encounterEnabled` also hold. When it is false, the draw path calls `drawShields(g)`, and every team change calls `refreshShield()` if `NoteMenu.shield == 1`. The menu toggle flips the flag and refreshes when the result is false. The `alterShield` script method stores `args.nextBool()` directly into it.

The request is only to rename the field to `shieldOn`. I can see two ways to do it. One is a straight rename that keeps every value and every negation as it is. The other also flips the polarity so that true would mean the shield is drawn and encounters are blocked. Flipping would touch the default, the two resets in the MIDlet, the toggle, the encounter condition, the draw condition and about ten refresh guards. It would also reverse what existing scripts mean when they pass a boolean to `alterShield`. Nothing in the request asks for any behaviour to change, so I'm doing the mechanical rename and leaving every condition's sense exactly as it is. That means true still allows encounters and suppresses shield drawing under the new name, and a reader of the code needs to keep that in mind.

Inside the map scene, the rename covers the field declaration and its default of true, and the toggle with its refresh check. It also covers the refresh guards after each team mutation: the ride toggle branch, the slot insert, append and remove methods, the soldier-to-tank relink, the pending-member add, and the script's `removeTeam` and `addTeam` handlers. The rest are the encounter condition, the `drawShields` guard, the `alterShield` handler, and the sentence in `checkEncounter`'s doc comment that lists the conditions. Each guard stays `NoteMenu.shield == 1 && !shieldOn`, with the negation kept.

The field is public and static, so other classes break as soon as it changes. The shop menu's ride toggle guard and the MIDlet's post-battle refresh need the new name. So do `enterChapter`, which clears `shields` and sets the flag to true, and the state-change branch that also sets it to true. Any other reference across the project probably needs the same edit too, and the compiler will find those for me. Saved-game or script data that stores the flag by value should not care about the field's name, but I still need to look at how `alterShield` arguments are authored to confirm nothing refers to the old name as text.

The edge cases are all about polarity. `enterChapter` only resets the flag when `shields` is non-null, and that stays as it is. The toggle is still a plain negation. `alterShield(true)` must still allow encounters, and `alterShield(false)` must still refresh and then draw shields. If I slipped and inverted even one guard, shields would stop being drawn or refreshed, or encounters would fire while shields are up.

A test should check several things. With the flag at its default true and the step counter at 36 or more, an encounter fires, and with it false none does. `drawShields` runs only when the flag is false. A team change with `NoteMenu.shield == 1` calls `refreshShield` only when the flag is false. `alterShield` copies its boolean argument straight into the field. Entering a chapter while `shields` is non-null leaves the flag true.